The lambda class that holds the screen content for the party detail, store, ticket, feed and SMS login sections is typed against short, unclear names, both for its own interface and for the scopes, modifiers, unit and theme values it uses. Colors, text styles and shapes are read from bare fields such as `.B`, `.s`, `.i` or `.c`, so no one can tell which theme slot a screen uses. I want this class to use the standard Compose and Kotlin types and named theme accessors. It should act as a normal three-argument Kotlin function, and every screen must render exactly as it does today.

Today `ScreenContentLambda` implements `sd.q_2`, and its single entry point is `d(obj, obj2, obj3)`. A `kind` switch picks one of several composable bodies. Each body casts its arguments to types such as `q1.x_2`, `s1.d_2`, `q1.s1_2` and `j3.q_2`, and all but case 4 return `dd.a0_2.a` as their result. Theme values come from `composer.k(...)` followed by a field read: `((p2.g1_2) ...).B` for the divider color, `.s` for the rating prompt color, `.c` for the SMS card's container color, `((b9_2) ...).i` and `.l` for text styles, and `((u6) ...).c` for the card shape. The code works, but nothing in it says what these things are.

From how each value is used, I can tell what it must be. The three-argument interface whose result is returned is plainly `kotlin.jvm.functions.Function3`. `dd.a0_2.a` is `Unit.INSTANCE`. The receivers are a `BoxScope` in cases 1, 3 and 6, a `LazyItemScope` in the list-item cases, and a `RowScope` in case 5. Case 4 returns a `Modifier` built from a `CoroutineScope`. The callbacks other than `onDismiss` are `Function1` or `Function2`. The column and row setups take an `Alignment.Horizontal`, an `Arrangement.Horizontal` and a `MeasurePolicy`. The theme holders are `ColorScheme`, `Typography` and `Shapes`, read as `getTitleSmall`, `getBodySmall` and `getMedium`. The `ListItemColors` type replaces `h3_2`, and `CornerBasedShape` replaces `x1.d_2`.

I will retype this class in place rather than wrap it in an adapter that turns the old interface into `Function3`. An adapter would keep the unclear names alive at every call site and add a layer for no gain. Implementing `Function3` directly means `invoke` must exist, so I add an `invoke` that forwards to `d`. I keep `d` public so that any caller still using it keeps compiling. The `@Override` moves to `invoke`, since `d` no longer overrides anything. For the colors I route field reads through a small `SchemeColors` helper with named methods: `outlineVariant`, `onSurfaceVariant` and `primaryContainer`. That way the intent is readable here, and the field mapping lives in one place that other screens can share.

The risky part is the mapping itself. Mislabeling `.B` or `.c` would change a color silently and not fail the build. I need to check each helper against the field it replaces, and check `getTitleSmall`, `getBodySmall` and `getMedium` against the `.i`, `.l` and `.c` reads. `emptyModifier` is still `j3.n_2.b`, now declared as `Modifier`. That only compiles if that object really is a `Modifier`, which I should confirm. The same goes for the composer return values I now cast to `Function1` and `Function2`, and for `p4.h_2` and `x4.j_2` being usable where `Function1` is expected.

This class is not alone. `MarketScreenLambda`, `ScreenContent` and `VaultScreensKt` carry the same old parameter types, and the first two also carry the same old interface. They need the same retyping so that constructors and call sites agree, for example where a `Function3` content slot or a `Function1` callback crosses between files. Anything that passes this lambda where `sd.q_2` was expected, or calls `d` through that interface, probably needs a look as well.

Behavior should not change at all, so tests should pin down output, not structure. For each `kind`, rendering the composable should produce the same tree as before. That covers the divider between ibans, the closed-ticket title and the rating prompt in its two texts and color, and the SMS card with its shape and container color. A screenshot or semantics test on the ticket and SMS sections would catch a wrong color or style slot. A plain unit test should check that `invoke` and `d` return the same result, `Unit.INSTANCE` for the content cases and a `Modifier` for case 4.